In the normal distribution window, pressing calculate with a range where Z1 is greater than Z2 shows the error dialog and leaves the results alone, but the stored Z values have already been overwritten with the rejected input. The same happens when a later field holds text that is not a number: fields read before it are already changed. Afterwards the remembered values no longer match the results on screen, and whatever reads them later gets input that was never accepted. Only values that pass every check should be kept.

Right now the calculate handler parses each of the four text fields straight into ltZ, rtZ, Z1 and Z2. It writes each value back through its formatter and parses the displayed text again, so the value used is the rounded one, for example 1.23456 becomes 1.235. Only after all four are stored does it compare Z1 with Z2 and return on the "Sorry. Range Z1 must be less than or equal to Z2." dialog. So a rejected range leaves the results text untouched but the fields already hold the bad pair. A NumberFormatException partway through is worse: ltZ may be updated while rtZ and the rest are not.

The fix is to parse and round-trip into local doubles (lt, rt, z1, z2), run the range check on those, and only then copy all four into the fields in one place just before the NormalDistribution is built. I'd rather not save the old values and restore them on rejection, because the exception path would need the same restore and it's easy to miss. Parsing into locals makes every early exit leave the fields alone for free. The remaining calculation keeps reading the fields, which now hold exactly the accepted values, so I don't need to touch it.

Edge cases: equal bounds still pass and give a range of 0. The round trip through the formatter still happens on the locals, so the stored value is the displayed, rounded one, as before. The formatted text in the boxes is still rewritten even when the range is rejected. That is the visible input and is fine. I'll update the comment above the check to say that the last accepted values also stay unchanged. These values are probably shared like the static values in the sibling dialogs, which makes a stray write more visible. The sibling handlers for the inverse normal, t, Poisson, chi-square, F and binomial windows follow the same pattern and get the same treatment.

A test should enter Z1 greater than Z2 after a good calculation and check that ltZ, rtZ, Z1 and Z2 still hold the earlier values. It should also put non-numeric text in a later field and check that earlier fields didn't change. Finally it should confirm that an accepted input stores the rounded values, and that equal bounds are still accepted.